The Binder stub and proxy for the action-body interface identify each remote method by bare integers: 1, 2 and 3 for the three methods, and 1598968902 for the descriptor query. Nothing in the code says which number belongs to which method. The sending side and the receiving side have to agree by hand, so a mismatch or a later edit can quietly send a call to the wrong method. Each transaction code should be readable by name wherever it is sent or checked, with no change to the codes on the wire or to behaviour.

In `Stub.onTransact`, the incoming code is compared against 1, 2 and 3. These lead to `resiterCallback`, `call` and `callWithToken`. The value 1598968902 gets the descriptor reply, and any other code goes to `super.onTransact`. The proxy sends the same numbers: `call` uses 2, `callWithToken` uses 3 and `resiterCallback` uses 1. Every proxy method falls back to `Stub.getDefaultImpl()` only when `transact` returns false and a default is set. This pairing only works while both sides repeat the same literals. In the proxy, the order of the methods does not match their numbers, which makes the numbers easy to misread.

I will replace each literal with a named constant on both sides. The three method codes become `TRANSACTION_resiterCallback`, `TRANSACTION_call` and `TRANSACTION_callWithToken`. The descriptor query becomes `INTERFACE_TRANSACTION`, which is the IBinder constant for 1598968902 and is reachable from a `Binder` subclass. I still need to confirm that the three per-method constants exist on `Stub` with values 1, 2 and 3, and add them if they do not. An enum or a lookup table is not worth it here. Named int constants keep the `if` chain and the `transact` calls unchanged apart from the token, and they match the usual stub conventions. I will keep the name `resiterCallback` as it is. Its spelling is unclear, but it is the interface method name, and renaming it would change the API.

What matters most is that the wire values do not move. A peer built against the current numbers has to keep working, so each constant must carry exactly the number it replaces. The descriptor branch must stay the `else` after `code != INTERFACE_TRANSACTION`, so unknown codes still go to `super.onTransact`. The same cleanup applies to the sibling callback interface, which uses 1 for `getProcessName`, 2 and 3 for its own `call` and `callWithToken`, and 1598968902 for the descriptor. It also applies to the descriptor check in the sandbox service manager's `onTransact`, whose `switch` cases I will leave as they are for now.

A test should run each of the three methods through a Proxy over a local Stub and check that the right implementation receives the arguments and that the results come back. It should check that a descriptor query returns `DESCRIPTOR`. It should also pin the three constants to 1, 2 and 3 so that a later reorder cannot silently break compatibility with peers.